The route planner header container still relies on the older null-check helper from the components utils package, while the project is standardizing on a shared preconditions utility. The accessors should use the common utility so null-check behaviour stays consistent and the old helper can eventually go.

RoutePlannerHeaderContainer exposes getWaypointChooser and getHeaderView, which return fields that are only assigned in onFinishInflate. Both guard against being called too early by passing the field through Checks.checkNotNull from com.here.components.utils. The call site is trivial. The only reason to touch it is that the codebase is moving to com.here.utils.Preconditions. Other files are changing in the same effort, so this class is one of several call sites being migrated rather than a bug fix.

I swap the import and call Preconditions.checkNotNull in both getters instead of inlining manual null checks, because the getters should keep their single-expression form. I still need to confirm that Preconditions.checkNotNull returns its argument and throws on null the way Checks did. If it does, callers before inflation still fail fast. A test should pin that both getters throw when called on an uninflated container and return the views afterwards.